A table node on the canvas shows only its outer shape. The columns and rows inside it have no visible borders, so you cannot tell where one cell ends and the next begins. The grid lines should be drawn in the node's outline colour and line style, nested columns and rows included. When the node has no outline colour, no grid lines should be drawn.

GroupNode keeps a table made of columns, each of which can hold child columns, and of rows of NodeItem, each of which can hold child rows. Painting is left entirely to the superclass paint. That draws the node's shape but knows nothing about the table, which is why nothing inside the table is visible. I will override paint so that it calls super.paint first and then, only when getOutlineColor is non-null, sets that colour and getLineStyle as the stroke. Without an outline colour it does nothing more, which matches having no outline at all. Columns get drawn by walking across table.innerBounds from its left edge. Each column is a rectangle as tall as the inner area, and the walk recurses into its child columns starting at the same x. Rows get drawn by recursing through item.rows and drawing each row's getBounds. Rows already carry their own bounds, but columns only carry widths, which is why the two cases use different methods.

A pixel test should render a table that has its default column and row templates and check four spots. Black must appear at the top of the first row, between the two rows, and between the two columns. The header area must keep the fill colour, so the test confirms the grid is not painted over the header.